There are two problems in the keyframe take screen, and the animation keyframe screen has the same two. First, after a point is deleted, the start and end indices can still point past the end of the shortened point list. Later code that uses them can then go out of range. Both indices should always stay inside the list after it is replaced.

Second, when the head moves to a keyframe, the move runs with a stale speed. The travel angle and total time should be worked out before the move is sent, so that the move uses the speed for this step.

Today setPointList stores the new list and moves endIndex to the last checked point. If no point is checked, endIndex keeps its old value. startIndex is never touched. When the list shrinks after a delete, either index can point past the end. Anything that later reads the list at startIndex or endIndex can then go out of range. I plan to clamp both indices right after the checked-point scan. The upper limit is the last valid position, Math.max(size - 1, 0), so an empty list gives 0 and not -1. I clamp after the scan, not before, so a checked point found in the new list still wins. This only lowers indices that are too high. It does not change the case where no point is checked, beyond keeping the kept value in range. The adapter still gets the new data afterwards, as it does now.

The second problem is ordering. In each getStatus callback that moves to a point, the code sends brushless.setAB first. Only after that does it compute angle and allTime through brushless.getTime. As I understand it, getTime stores the speed that the setAB step then sends. Calling it afterwards means the step goes out with whatever speed the previous calculation left behind. Moving it into the setAB or startWork callbacks would be even later, so the fix is to compute angle and allTime first, then call setAB.

This pattern appears in three places in this fragment: the move that chains into further work, and the two single-point moves that call startWork(mode, 0, 1, 1) once setAB answers. I reorder all three and replace the old comment with one that says why getTime must come first. AnimationKeyFragment has the same setPointList logic and the same three setAB sites, using a0 instead of accelerationTime, so I make the matching changes there. Other key fragments probably share the pattern and still need a look.

A test for setPointList should do four things:
- Set a larger list, then a shorter one with nothing checked, and check that both indices are at most size - 1.
- Pass an empty list and check that both end up at 0.
- Check a point in the shorter list and confirm endIndex lands on it.
- Check that indices already in range do not move.

For the movement paths, a fake brushless object that records call order should show getTime running before setAB in each callback. The allTime it returns should match the angle between curPoint and the target.